Platform product sync has three problems. First, a new product in a sync package gets its product info rows written, but its base product row is never inserted, so new products end up incomplete. Second, when an item's brand code does not match any known brand, the item goes through silently and keeps the raw parsed number as its brandId. Such an item should be rejected with a "品牌不存在" error. Third, an updated product info with a null bpIsDeleted breaks the grouping for sync-log notify records and store notifications. A null should count as "not deleted", the same as any value other than 1.

Today the save path for new items only calls productInfoMapper.batchAdd with insertProductInfoPOS and then sends a PlatformInfoChangeEvent. It is guarded by a check that insertProductPOS is non-empty, yet that list itself is never persisted. The caller builds both lists, so the product rows are simply dropped. The fix is to batch-insert insertProductPOS through productMapper.batchAdd with a BatchInsertParam before the info rows. Info rows probably refer to the product, so products go first, and both inserts stay inside the same transactional save. I'll also update the doc comment on saveOrUpdatePlatformWithTx so it says new products are written along with product info.

For brand validation, the check looks up a brand by third-party code. When it finds one (dto non-null), it prefixes the brand name to the Chinese name for medical type 0 and replaces brandId with the internal id. When there is no match, nothing happens, and the comment even documents that no error is added. The result is a product whose brandId is an external number that means nothing internally. I'll add an else branch that appends "品牌不存在" to the errors list. The rest of the validation already rejects an item when errors is non-empty, so nothing else is needed. The comment needs rewording to say the item is rejected. This stricter check could reject items that used to pass, which is intended. I'd like to confirm the branch only runs when a brand code was actually supplied, which the surrounding condition seems to handle.

For grouping, both the notify-record method and the store-notify method use Collectors.groupingBy(ProductInfoPO::getBpIsDeleted, ...). groupingBy throws on a null key, so a single info row with a null bpIsDeleted fails the whole batch. The existing comment says so outright. The downstream code already treats "1 means DOWN, anything else EXT". I could filter out nulls, but that would drop codes from notification, which is wrong. I could also default bpIsDeleted on the PO, but that changes data meaning elsewhere.

Normalising the key inside the classifier is the narrowest choice: Objects.equals(x.getBpIsDeleted(), 1) ? 1 : 0. The map then has at most two keys, 1 and 0. The loops already map 1 to DOWN and everything else to EXT, so their behaviour is unchanged for non-null values other than 1. Those values now merge into group 0 instead of each getting their own group. For the notify records that means fewer, merged groups under the same log id. I should check that nothing downstream depends on the raw bpIsDeleted value beyond the DOWN/EXT decision. The comment in the second method needs to say null falls into EXT.

Edge cases: an empty insert list still skips both inserts. An empty update list already returns early in the notify path. A mix of 1, 0 and null should give exactly two groups.

Tests should pin down four things. A new product sync results in both a product row and an info row. An unknown brand code yields the "品牌不存在" error and no save. A known code still rewrites brandId and the medical Chinese name. An update batch containing a null bpIsDeleted neither throws nor loses codes, and those codes are reported under EXT, while bpIsDeleted 1 codes go under DOWN.